Attaching an image to feedback never works: loading any picked image gives nothing back, even when the file is a perfectly valid image. Readable images should load and be downscaled for the report. Unreadable ones should still be rejected cleanly.

The loader makes a bounds-only pass with inJustDecodeBounds set. It opens the stream through the content resolver, calls BitmapFactory.decodeStream, and ends that line with an elvis that returns null from withContext. A bounds-only decode always returns a null bitmap, so the elvis fires every time, even for good images. Control never reaches the check on bounds.outWidth and outHeight, the sample-size loop against IMAGE_MAX_PX, or the real decode. The null comes from the decode call, not only from openInputStream.

My fix is to drop the elvis and rely on the existing check that returns null when either size is <= 0. That check is how BitmapFactory reports whether the header could be read. If openInputStream gives null, the safe call skips the decode. The sizes are then probably never filled in, so the same check should catch that case. I'm not adding a separate null check for the stream, because the size check already covers that case and a failed decode too. I'll leave a short comment so the elvis isn't brought back.

A test should check that a valid image URI now gives a non-null, downscaled result, and that a corrupt file or a URI whose stream can't be opened still gives null.